The query DSL now writes filter and order conditions in infix form, such as "name" like query or "name" by ASC, and the other catalog repositories already use it. The builder repository still uses the older call-style helpers for filters and ordering, so it no longer fits the updated DSL and probably does not build. Please move it to the current style without changing the requests it sends. Also make the repository class open, like the street and new-complex repositories, so it can be subclassed or overridden.

The builder repository builds three requests. The search one wraps its conditions in the filter { } helper. Inside an and-group it adds equals("builders", builderId) only when builderId is not null. Then comes an or-group with like("name", query) and like("address", query). All three requests sort with order { by("name", ASC) }. The street, specialist, cottage-village, new-complex and ticket-agency repositories are moving to the infix form, with conditions written as "field" equals value, "field" like value and "field" by ordering. So this file is the one left on the old calls. The class is also final, while its street and new-complex counterparts are open.

Other repositories build filters as FilterBuilder().apply { ... }.build() and OrderBuilder().apply { ... }.build(). I'll do the same here rather than keep the filter { } and order { } shortcuts. Those shortcuts are probably tied to the old call style, and the explicit form keeps every repository alike. That means importing FilterBuilder next to OrderBuilder. I also need to check whether imports for the old filter and order helpers are still needed once nothing calls them. The shape of each request must not change. The null check on builderId still leaves out the builder condition, so only the name/address search applies. The or-group still matches on either name or address. All three requests still sort by name ascending, and the selector request still selects only id and name. Making the class open changes nothing at runtime. Its Hilt-injected constructor keeps working.

A test should compare the built filter strings with the old output. It should cover both a null and a non-null builderId, and check the order_by value in all three requests. The infix equals shares its name with Any.equals. So I want a test to show that "builders" equals builderId really adds the condition to the filter, not a silent boolean comparison.